The held atlas overlay decides whether colony and faction markers and labels are drawn by checking hard-coded layer numbers, 0 for colonies and 4 for factions. These bare numbers are easy to misread and can drift out of step with how the bridge defines its layers. Then toggling a layer would hide or show the wrong things. The overlay should refer to the colony and faction layers by the bridge's own names. What the player sees should not change: the same markers, labels and faction glyph, gated by the same toggles.

The overlay gates colony output with `WnNBridge.enabled(0)` and faction output with `WnNBridge.enabled(4)`. This happens in two places: the label pass and `markers`. The faction marker also passes a literal `4` to `tierMarker` as the glyph tier. Generic domain labels are gated by `enabled(l.tier())`. So layer toggles and tier numbers share one index space, and the colony and faction literals are just positions in it, explained only by nearby comments. If the bridge reorders or renumbers its layers, these call sites quietly gate the wrong thing.

The fix is to use the bridge's named layer identifiers, `WnNBridge.L_COLONIES` and `WnNBridge.L_FACTIONS`, at every gating site. I would rather reference the bridge's names than add local constants in this class. Local copies would recreate the same drift risk. I also use `L_FACTIONS` as the glyph argument to `tierMarker`. The comment says faction centers use the tier-4 glyph, which ties the glyph to the faction layer's position, so keeping them linked is intended. Before relying on that, I need to confirm `L_COLONIES` is 0 and `L_FACTIONS` is 4. If `L_FACTIONS` differs, the faction glyph changes shape, not just the gating.

The surrounding comments ("Tier 0 gates colony labels", "Faction labels follow tier 4") still describe the numbers correctly if the values match, so I leave them. Colony labels keep their 0xFFEFE6CF color, and faction labels stay white. A check should confirm three things. Disabling the colony layer hides both house markers and colony labels. Disabling the faction layer hides faction labels and their markers. Faction markers still render with the same tier glyph as before.